The callback that tab widgets use to announce a tab selection is named `ResultHandler`, and its single method is `autoSelect`. Neither name says what the callback is for, which makes the tab code and its implementers hard to follow. The interface and its method should be renamed so the names say "a tab was selected", with behaviour unchanged.

Right now `AbstractTabWidget` holds a `ResultHandler listener`. After `refreshView()`, if the listener is non-null, it calls `listener.autoSelect(getSelectedContent())`. `ShortTabWidget` and `TallTabWidget` accept a `ResultHandler` in their constructors and pass it to the superclass. In `HomeView`, a small anonymous handler casts the selected content back to `ResultHandler` and forwards the call. `loadData()` does the same cast. `HomeWidget`, `ProfileWidget`, `ScrapbookWidget`, `AlbumListWidget` and `ContactListWidget` all implement it to refresh data or show menus when their tab becomes active. "Result" and "autoSelect" describe none of this.

I'm doing a straight rename, not adding a second interface or an adapter, so there is only ever one name for this callback. That means every import, every `implements` clause, all three constructors, the casts in `HomeView`, and the comment in `ContactListWidget` that mentions `autoSelect()` all have to change together. In `ShortTabWidget`, only the import and the constructor parameter type change, and the parameter can keep its name. The interface file itself changes too. Any other users of `ResultHandler` that I haven't checked still need a look. Compiling the project is the main check. A test should confirm that selecting a tab still calls the selected content's handler exactly once.